In the peptide classifier, the map that holds the loaded fasta contents is named `fastaReader`. It is really the id-to-sequence map that `FastaReader.readFile` returns, so the name suggests a reader object and reads as if it might be the `FastaReader` class itself. That makes the grouping and the 1b/3a classification checks harder to follow than they need to be. Please give the variable a name that says it is a map of protein id to sequence. Behaviour must not change in any way.

The code loads the fasta with `FastaReader.readFile(fastaFile, FastaReader.headerUpToFirstWhitespace)` into a `Map<String, String>` called `fastaReader`. That map is then used in several places. It fills `protsBySeq`, which groups protein ids by identical sequence. In the branch where each protein becomes its own gene, it supplies the keys. In the 1b and 3a checks, it looks up the sequence of an arbitrary member of `protSet`, and the whole set is compared with `protsBySeq.get(...)` for that sequence. In every one of these uses the object is just an id-to-sequence map. A name that sits next to the real `FastaReader` class is misleading.

I'm renaming it to `fastaMap`. That is short and matches what `readFile` returns. Something more descriptive, like `seqByProtein`, would match the existing `geneByProtein` style. But `fastaMap` keeps the name close to where the data comes from, and that is enough to remove the confusion. There are exactly five references: the declaration, the loop over `entrySet()`, the loop over `keySet()`, and the two identical `.get(protSet.iterator().next())` lookups in the class 1 and class 3 branches. All of them change together. The variable is local to this method, so nothing outside it is affected.

This is purely a rename, so the edge cases behave exactly as before. An id missing from the fasta still looks up null, `protsBySeq.get(null)` still gives a set that never equals the group, and `HashMultimap` iteration order doesn't matter for the equality check. No new test is really needed. Running the existing classification on a small fasta and group file and getting identical output, including 1b and 3a assignments, is sufficient confirmation.